Our order-flow test suite has no coverage for the change-type screen that opens from the basket when an ASAP time is not valid. In that situation the customer can pick another way to get the order, such as curbside when the store offers it, and then update the order. Nothing checks today that picking curbside and updating actually changes the basket's delivery mode, so a regression here would go unnoticed until a customer hit it. I want a test that drives this path from a pickup basket and confirms the basket ends up in curbside mode.

The existing tests in this class drive order flows through real activities under Robolectric, using OrderScreens helpers to set up users and baskets and to wait on conditions. None of them exercise OrderChangeTypeActivity, the screen the basket opens when an ASAP time is invalid. I want a test that starts from a pickup basket at store 101, which the helper probably configures to offer curbside, and ends with the basket's delivery mode set to Curbside.

Rather than trying to reproduce an invalid ASAP time, I call OrderChangeTypeActivity.show directly from a built BasketActivity. That tests the screen's behavior without depending on time or store-hours state. I then take the intent it started with from shadowOf(basket).getNextStartedActivityForResult() and build the change-type activity from it. Building the activity from that intent, instead of from a bare one, keeps any extras that show passes along. The screen's content sits in a navigation host fragment at R.id.bagNav, and its child fragment may be attached after setup. So I wait with OrderScreens.until until the child fragment manager is non-empty, then take the first fragment's view. Reading it earlier would probably return nothing.

On that view I check radioCurbside and click orderUpdateButton, which is what a customer does. The update probably goes through CheckoutService asynchronously, so I wait until the activity is finishing before asserting. The assertion pins the outcome the customer cares about: CheckoutService's basket reports DeliveryMode.Curbside. The test needs imports for RadioButton, AppCompatActivity, Fragment and OrderChangeTypeActivity. No production code changes.